Our Robolectric UI tests can only reach a fragment when it sits directly in the screen's own fragment manager. On the task-check screen, the pieces we need to assert on are probably nested inside other fragments, so the lookup waits and never finds them. Also, the steps that open 历史任务, switch to a tab and wait for its rows exist only privately inside AssignTest. A new test for checking a task from the history needs both. The fragment lookup should find fragments at any depth, and every test should be able to reuse the history navigation.

Right now Views.fragment waits until some fragment in screen.getSupportFragmentManager().getFragments() has exactly the requested class and a non-null view. It looks only at that top level. That works for tabs and pages that hang off the activity, but not for a fragment added to another fragment's child manager. On CheckTaskActivity I want CheckTaskDetailInfoFragment and the accuracy fragments, and they probably live one level down, so the current lookup times out. I'll change the lookup to a recursive search. For each fragment it first searches that fragment's child fragments, then checks the fragment itself against the same class-and-view test.

The recursion needs a guard. Asking getChildFragmentManager() of a fragment that isn't added throws, so I only descend when f.isAdded(). The search also returns the first hit instead of letting later matches overwrite earlier ones, which is what the old loop did. When there are duplicates, the chosen instance can therefore change. A nested match inside an earlier fragment now wins over a top-level one. For the tests I have in mind there should be one live instance per class, so I accept this, but it is worth keeping in mind. Matching stays exact (getClass() == type), not instanceof, so subclasses are still not picked up by accident.

The second need is reuse. AssignTest.history clicks history_task_layout on HomeFragment, moves to HistoryTaskActivity, sets the ViewPager to the tab, and waits for a HistoryTaskListFragment whose "task_type" argument matches. It then waits for the RecyclerView to have items and returns the title texts. The check test needs the RecyclerView itself so it can click a row, not just the titles. So I'll move the navigation into Views as history(main, tab, taskType) returning the loaded rows. AssignTest's private history becomes a thin wrapper that extracts title_tv texts, and the ViewPager, HistoryTaskActivity and HistoryTaskListFragment imports go away there. Views gains those imports plus MainActivity and HomeFragment.

For tests, the existing AssignTest history assertions should pass unchanged through the wrapper, which covers the move. The new check test should open a task from a history tab and then resolve the nested CheckTaskDetailInfoFragment through Views.fragment. It should assert on that fragment's counts and student dialogs, which shows the nested lookup actually reaches child fragments.